The response models in the ad-sales data layer carry annotations and adapter types with opaque single-letter names. UnusedInventory, for example, is marked with a bare @n(generateAdapter = true), and each constructor and copy parameter with @k(name = ...). Nobody reading these classes can tell which JSON library they belong to or what the annotations mean. The models and their hand-written adapters should state their JSON mapping through the library's real, readable API, so each class plainly shows its wire keys. Parsing behaviour and every key name must stay exactly as they are.

UnusedInventory is a final class with seven public final fields. The class carries @n(generateAdapter = true), and its constructor and copy method tag each parameter with @k(name = "..."). Those names map the fields to wire keys like "ActualCost", "AdvertiserID" and "EstimatedTo". The imports come from l.g.a, so the annotations say nothing about themselves. Only the argument shape, generateAdapter and name, hints that they are Moshi's JsonClass and Json. The sibling UnusedInventoryByBrandJsonAdapter confirms it: its reader calls and Options type line up with Moshi's JsonReader and JsonAdapter.

I can't just add readable aliases beside the old ones. That would leave two parallel vocabularies, and the adapters would still extend the opaque base type. The clean fix is to import com.squareup.moshi.Json and JsonClass directly in every model. In this file that means swapping @n for @JsonClass(generateAdapter = true) and each @k for @Json while keeping the name strings byte-for-byte. The d.f null checks and their messages stay untouched, and so does the shared.util.a import. Only the annotation layer moves.

This can't happen in one file alone. UnusedInventoryByBrand, OfUserDetails and the other response classes need the same swap. Each hand-written adapter needs to extend JsonAdapter, read through JsonReader, declare IOException, and raise JsonDataException where it used to raise the opaque error type. The empty-set reference moves to kotlin.collections.EmptySet. If any file keeps an l.g.a import, it probably breaks compilation or mixes two types that are really the same, so I'll sweep the whole package. The Moshi dependency also needs a check in the build.

The riskiest edge is the key strings. The mixed casing in names like "Agreement_End_date" and "Report_Start_Date" has to survive exactly. The copy method's annotations should match the constructor's, even though they don't affect parsing. A round-trip test should pin this down. It would parse a JSON object with all seven UnusedInventory keys through the generated adapter, assert every field, serialize back, and compare keys. It should also check that a missing non-null string such as AdvertiserName still fails with the named error instead of a NullPointerException.